When a request fails, callers of the data fetcher often never hear about it. Today only connect and read timeouts reach the error callback. Any other exception, including a JSON parse failure or a missing url or body, is silently swallowed. A server response with code 8000 or 9999 but no "msg" also produces no callback. Screens waiting on a result can hang or show stale state. Every failure path should notify the caller's error callback, so the UI can always recover.

Right now the catch block in run() fires callback.errorMessage(8000, "") only for SocketTimeoutException, ConnectTimeoutException and HttpHostConnectException. Everything else is printed and dropped. That includes the JSON error that follows when post() returns an empty string for a missing url or body. In managerResultCode, the 8000 case and the later case built the same way parse the response and only act when it carries "msg". A response without a message leaves the caller with nothing.

In the catch block I am widening the condition to any exception, guarded by callback != null. Narrowing the list of exception types just recreates the gap. The null check matters because an exception may now hit that path when no callback was set, and the old code would have thrown an NPE there for the timeout types anyway. In the two result-code cases, I call callback.errorMessage(resultCode, responseContent) when json.optString("msg") is empty. This covers both a missing key and an empty string. The existing branch keeps handling the toast when a message is present. I am not touching that branch; the comments will say the callback follows the toast there, and whether it really does still needs checking. The comments in post() and above the switch need rewording to match.

These new calls in managerResultCode do not check for null, unlike the catch block. I will probably need to confirm that callers always set a callback there. Tests should cover several cases. A non-timeout exception such as bad JSON should yield (8000, ""). An empty url or body should trigger that same error. Code 8000 or 9999 with no "msg", or an empty one, should call the callback with the raw response. The catch path with a null callback should not crash.